The class-selection screens and the event bus payload still use the app's own `CourseSearchClassBean` to describe a class. The shared model library offers `TextBookSelectClassItemBean` for the same data. The screens, the request API and `SelectClassData` should all carry that shared type, so selected classes pass between them without any conversion.

Today `SelectClassData` only wraps a `List<CourseSearchClassBean>`. It has a no-arg constructor that leaves the list null, and a list constructor that keeps the caller's reference rather than copying it. The activities that post or receive this event are moving to `TextBookSelectClassItemBean`. The request API's class lists for codes 41 and 91 move too. So the event has to carry the same element type, or every sender and subscriber would need to convert lists back and forth. I'm swapping the import and the generic type on the field, the constructor, the getter and the setter. The null-until-set behaviour and the shared reference stay exactly as they are.

Callers need to change with it. They switch from `isSelected`/`setSelected` to `getSelectStatus`/`setSelectStatus`, and from `getClass_id` to `getClassId`. Any EventBus subscriber that reads `getList()` probably needs the new element type as well, and I still have to check those. A test should pin down that a list passed to the constructor comes back by identity from `getList()`. It should also check that the no-arg instance returns null until `setList` is called.